The multiple-selection bottom sheet adapter is typed against classes with unclear short names (ka.n_2, ua.l_2, va.f_2, x1.d0_2) for its selection callback, its default-argument constructor and its argument checks. Nobody can tell from those names what they are. A Kotlin caller cannot hand it an ordinary Int-to-Unit lambda without going through those odd types. The adapter should use the standard Kotlin runtime types and checks, matching the other adapters in the app being moved the same way. Behaviour must not change: row text, price suffix, tap reporting and the no-op default callback all stay as they are.

Today MultipleSelectionBottomSheetAdapter keeps the caller's ArrayList<ValuesJson> by reference and stores a selection callback typed l_2<Integer, n_2>. A second constructor takes a raw ArrayList, a raw l_2, an int mask and an f_2 marker, and falls back to NoOpIntCallback.INSTANCE when bit 1 of the mask is set. Argument checks go through d0_2.e in the constructor, in onBindViewHolder, in handleItemClick and in the DropdownBottomSheetViewHolder constructor. The price test uses d0_2.a(price, ""). From how they are used, l_2 is probably a one-argument function type, n_2 the unit result, f_2 the default-constructor marker, d0_2.e a named null-parameter check and d0_2.a an equality test. The names themselves say none of that.

My fix is to point the class straight at the standard types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. d0_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, including "this$0" in handleItemClick. d0_2.a becomes Intrinsics.areEqual. I could wrap the odd types behind local aliases or a thin helper instead. That would leave a second vocabulary in place and still not line up with what Kotlin callers pass in. The sibling adapters (FilterTypesAdapter, TrustBadgeAdapter, BoostFilterAdapter) are getting the same substitution, so this one should match them exactly rather than take its own route.

Nothing else in the class should move. The list is still stored without copying. The suffix logic stays: null or empty price gives no suffix, otherwise " (+" plus BaseApplication.Companion.getFormattedPrice(price) plus ")". The click handler still invokes the callback with the row index, and the mask test stays (mask & 2) != 0. The unchecked cast of the wildcard Function1 to Function1<Integer, Unit> is kept as it was, only retyped.

The risky spot is NoOpIntCallback.INSTANCE. The ternary in the default-argument constructor now needs it to be assignable to Function1, so its declared type still needs a look. If it still implements l_2, the file will not compile. Any callers that build an l_2 explicitly, or call the five-argument constructor with an f_2, also have to change. Kotlin call sites passing plain lambdas probably need nothing. Whatever else still imports ka.n_2, ua.l_2, va.f_2 or x1.d0_2 should be checked. That way the app ends up using one set of types, not two side by side.

For tests, the behaviour should stay pinned down rather than the types. Passing null for mList or onItemSelected should still fail in the constructor and name the offending parameter. Binding a row whose price is null or "" should show only the option value, and a non-empty price should add the formatted suffix. Tapping row i should deliver exactly i to the callback. Building through the mask constructor with bit 1 set should ignore the supplied callback and use the no-op, so a tap has no effect.